Several activity test classes each carry their own copy of a polling helper that waits for a condition. The copies have drifted apart in iteration limits, in how they advance the main looper, and in their failure messages, so tests behave inconsistently. There should be one shared waiting helper with a single behaviour that every test class uses.

In LineActivityTest, waitFor loops up to 1000 times. Each pass advances the main looper with idleFor of 20 ms, so delayed messages run too, then sleeps 20 ms, and at the end it asserts "timed out". MyLineActivityTest has the same logic. SettingsTest only calls idle(), which leaves delayed posts waiting, stops after 750 iterations, and asserts with no message. LoginTest's version stops at 400 and also only calls idle(). Any test that relies on a delayed message can therefore pass in one class and time out in another.

LoginTest.waitFor already exists and is package-visible, so I'll make it canonical. It gets 1000 iterations and idleFor of 20 ms, and it keeps its early return and "timed out" AssertionError. Then I delete the local copies and statically import it. In this file that frees the Duration and BooleanSupplier imports. The assertTrue import probably still has other uses, so I'll check before touching it. SettingsTest's callers may now pass where they timed out on delayed posts before, which is the behaviour I want.